In the horizontal slider with the inside rating, a card that once showed an item without a rate hides its rating bar. When the card is reused for an item that has a rate, the bar stays hidden. Rated items should always show their rating, even when their view is recycled.

In HorizontalImageSliderWithInsideRateAdapter's bind, a null getRate() sets myHolder.ratingBar to GONE. Otherwise the code only calls setStar with the parsed float. Nothing ever sets the visibility back. RecyclerView reuses holders, so a holder that was hidden for an unrated item keeps the bar GONE after it is bound to a rated one. The fix is to set the bar VISIBLE in the non-null branch before setStar. That way each bind sets visibility explicitly for both cases. I could instead reset visibility at the top of the bind, but doing it in the else keeps the two branches symmetric. The parseFloat requirement on the rate text is unchanged.

HorizontalImageSliderWithRateAdapter has the same bug and gets the same fix. PlaceAdapter keeps a stale icon on recycled holders for the same reason, so it clears the icon first. A test should rebind an item whose rate was null to a rate of "4" and check that flexibleRatingBar is VISIBLE in both slider adapters.